The second-study show presenter and its contract have drifted apart, so the feature does not build. The presenter calls view methods that the contract does not declare, its lifecycle entry point does not match the base presenter, and it uses a file-existence helper under a name the utility class does not offer. I want the presenter and the view contract to agree on one set of names, with clearly documented status codes, so the page compiles and behaves as before: local recordings shown directly, shows loaded by id, and failures reported with the right code.

Today the presenter's entry method is start(), and it calls showExtra, showDetail, showStatus and publishSuccess on the view. The old contract instead declares showShareInfo, showCourseInfo, showExtraInfo and showStatus, so most of those calls have no matching declaration. The status argument is documented only as "a plain int", which gives the view no way to know what 1, 2 or 3 means. The file check calls FZUtils.isFileExist, which probably does not match the helper's real name either.

I will settle on one vocabulary and move both sides to it. The contract gets onPublishSuccess, renderShow, renderExtra and onPublishState(int code), with the codes written down: 1 for loading failure, 2 for missing subtitles, 3 for publishing failure. The presenter's calls already use these values in the right places. A missing id or a failed load gives 1, a show without subtitles gives 2, and both upload failure paths give 3, so only the names change. The entry point becomes subscribe() to match IBasePresenter, which I still need to confirm. On the presenter side the contract now names uploadDub() and isEnabled(), so I have to check that the presenter's existing methods carry those names. The view implementation has to be renamed as well. I could have renamed the presenter to fit the old view names, but those names (showShareInfo and the rest) do not describe the callbacks as well, and the status doc needs fixing regardless. The helper call becomes FZUtils.isFileExists.

Nothing else in the control flow changes. The branch order in subscribe stays the same: extra first, then a non-empty showId, else code 1. The cache-path check and the download-backed Single are left alone. A test should pin down three things. With extra set, renderExtra is called. With neither extra nor showId, onPublishState(1) is called. A load error yields 1, missing subtitles yields 2, and an upload error yields 3.